The ×2 playback-speed click listener on the play menu no longer matches the play menu fragment it drives. It calls a dialog helper, a text field and a host object that the fragment does not provide, so the module won't build. Tapping ×2 should again show the "not finished" message dialog, or highlight the ×2 label and start a replay.

Today `onClick` checks `PlayMenuFragment.isNotFinished(fragment, PlaybackSpeed.x2)`. If that is true it calls `showErrorDialog`. Otherwise it calls `refreshColors`, tints `controlText` through `fragment.host` cast to a Context, and calls `host.showControl()`. The fragment is moving to the standard `Fragment` lifecycle. It keeps its attached activity in `callbacks` and offers `showMessageDialog`, which builds its dialog from `getContext()`. So `host`, `controlText`, `showControl` and `showErrorDialog` no longer line up with it. I'll point the listener at the fragment's current members: `showMessageDialog`, `retryText`, `callbacks` (still cast to Context for `getColor`) and `onReplay`. I still need to confirm `retryText` and `onReplay` exist on the fragment and `PlayMenuCallbacks`.

The order has to stay as it is. `refreshColors` resets every label first, so only the ×2 text keeps the highlight. It also returns early when `getActivity()` is null, and the cast of `callbacks` assumes the fragment is attached. I'll leave the raw color id alone in this change to keep it narrow. A test should check three things: an unfinished state shows the dialog and neither tints nor replays; otherwise the ×2 label ends up highlighted after the refresh; and `onReplay` fires exactly once.